The trunk work item's test only runs on one developer's machine: it opens a hard-coded clone at D:\dev\cyclestest and checks nothing once the work ends. On any other machine or on CI it fails or proves nothing. It should build a throwaway repository it creates itself, and confirm from the log that the build script ran and the work succeeded.

Right now testStuff starts a JobManager with 5, opens Git on a fixed Windows path, starts a TrunkWorkItem and polls active() every 200 ms until it ends, then shuts the manager down. Nothing is asserted, so a failed step still passes. And the fixed path ties the test to one checkout. WorkItem's run() already writes each failure and a final "Succeeded: name" or "Failed: name" line to the log, then closes it. So the log is the natural thing to assert on, and I don't need to add hooks to the work item itself.

I'll wrap the test in a TemporaryDirectory. Inside it I create an upstream repository called "cyclestest" with Git.Testing.create, holding a build.bat that echoes "building cyclestest". Then I clone it into a "local" directory with Git.cloneFrom, so the work item runs against a real clone with a remote. I keep the WorkItemLog in a variable so that after the loop and shutdownWhenAllDone I can assert that WorkItemLog.Testing.text(log) contains both the echoed line and "Succeeded". The script is a .bat while the JobStarter test checks for build.sh, so it probably needs a look whether Project.Testing.cyclestest() runs build.bat on the machines this test targets. The test should pin down that the script really ran, not just that nothing threw.